The statistics screens, including the index-compare screen, bind their views through `R.id_2`. The purpose of that ids holder is unclear, and it is probably not the standard `R.id` class that the layouts' ids are generated into. The buttons, info icon, progress bar and the me/best/worst labels should bind against the normal resource ids. The screens should then build and find their views reliably, and ids should stay consistent across the project instead of depending on an unexplained parallel holder.

Today `StatIndexCompareFragmentActivity` declares eight ButterKnife fields: `btnInfo`, the three filter buttons (`FacturerAndTypeBtn`, `FacturerBtn`, `AllBtn`), the progress bar, and the three `TextViewPlus` labels. Each one's `@BindView` points at an id under `R.id_2`. The companion `StatIndexCompareFragmentActivity_ViewBinding` looks up the same ids through `Utils.findRequiredViewAsType`. Every lookup there is required, so if an id is wrong or missing, binding fails when the binding is constructed. The same `R.id_2` usage appears in the wifi and fuel statistics screens and their bindings. This is a project-wide ids issue, not a problem local to one class.

My fix is to point every reference at `R.id`, keeping the field names, view types and id names exactly as they are. I could instead keep `R.id_2` and make it mirror `R.id`. But that keeps a second source of truth that can drift, and the standard class is what both the annotations and the binding classes naturally expect. The annotation in the activity and the lookup in its `_ViewBinding` must change together. If only one side moves, they refer to different constants, and the failure might only appear at runtime.

The main edge case is that each name has to exist in `R.id` with exactly this spelling, including `statIndexCompareFragmentFacturer...`. If a name is absent or points to a view of another type, the required lookup throws. A test should inflate each affected screen's layout, run the binding, and assert that every bound field is non-null and of the declared type. The remaining files still using `R.id_2` need the same treatment and a search to confirm none are left.